The repository factories such as SessionFactory take their dependencies as DaggerProvider, a project-specific provider type. This ties them to a custom interface. They should accept the standard javax.inject.Provider, so that any injector or test can hand them ordinary providers.

SessionFactory holds two providers, settings for GameInfo and preferences for ServiceGenerator. Both the constructor and the static create method are typed against DaggerProvider, imported from the providers package. Callers therefore have to supply that custom type even though the factory probably only ever calls get() on it. Several sibling factories share the same pattern. Among them are the other SessionFactory, MessageRepositoryFactory, ServiceProviderFactory, TicketFactory and AccountViewModelFactory. Each needs the same swap so the graph stays consistent.

I am replacing the import with javax.inject.Provider and retyping the fields and both signatures. Parameter names and the order of arguments stay as they are. I am not adding an adapter or keeping an overload that takes DaggerProvider, because a single provider type is the point. Whoever calls create still needs a look, in case it passes DaggerProvider instances that do not implement javax.inject.Provider. A test should build SessionFactory from plain javax.inject.Provider lambdas. It should then check that get() produces a repository using the supplied GameInfo and ServiceGenerator.